Saved form state is scattered. The concession fare screen keeps its last search in its own dedicated history helper, while other screens, such as PNR entry and the train-between-stations form, use the app's shared preference store. Remembering and prefilling the user's last search should go through one place, so that every screen restores previous input the same way and future screens can reuse it.

Right now TrainFareInput builds a FareInputHistory twice. In onCreate, after every spinner has its adapter, it calls restore with the source, destination and train views, the class, concession and age spinners, and the date picker. When shouldSave is set on submit, it calls save with the raw station and train strings, the three spinner positions and getDateMillis(). The PNR screen already reads and writes its last number through PreferenceStore, and the other form that used the singular `preference` package is moving to `preferences.PreferenceStore`. So the fare screen is the odd one out. I'll switch it to PreferenceStore, calling restoreConcessionJourneyForm and saveConcessionJourneyDetails with exactly the same arguments in the same order. The restore call stays after adapter setup, because the saved positions only make sense once the spinners have items. The save still stores the raw field text, including anything before '#'.

PreferenceStore needs these two methods. They should keep whatever storage keys FareInputHistory used, so users don't lose their saved search. I need to check whether those keys clash with the other forms. Once nothing references FareInputHistory, it can go. A test should save a search, recreate the screen, and check that the stations, train, the three spinner positions and the date all come back. It should also check that nothing is written when shouldSave is false.